Menu badge counts and seen/read tracking are keyed by bare integers scattered across the app. This fragment uses 7 for notifications, and other screens use 0, 1, 2, 3, 4, 5 and 6 for news, orders, cart items, points, cashback, coupons and the saver book. Nothing at a call site says which counter a number means, so a typo can silently read or clear the wrong badge. Every call site should refer to its counter by a descriptive name, so readers can tell which menu item is affected. Runtime behaviour and stored data must not change.

In this fragment, onStart resets the notification badge by calling MenuCountItemHelper.putCount(getContext(), 7, 0) and then broadcasts "updateMenu" and "HomeActivity:ContentUpdated". The loop over notifications uses isItemRead with 7 for items that have a detail page and isItemSeen with 7 for the rest. In both branches an item not yet recorded is marked with addSeenItem(…, 7, …). After the loop the count is reset to zero again, and bindNotification records a seen item with 7 on every bind. The magic number carries no meaning by itself. The same number appears in HomeActivity, HomeFragment and Account, and they all have to agree.

The fix is to give each counter slot a named constant on MenuCountItemHelper, with NOTIFICATION for 7 here and POINTS, CASHBACK, COUPON and the others elsewhere, and to replace every literal. I am putting the constants on the helper instead of in a separate enum or a constants class. An enum would change the method signatures and would probably mean mapping back to the integers that key the stored values, which risks orphaning counts that are already persisted. Plain int constants with the same values keep the storage keys identical and leave every call compiling unchanged in shape.

The values must match the literals they replace exactly: 0 news, 1 order count, 2 items in cart, 3 points, 4 cashback, 5 coupon, 6 saver book, 7 notification. Getting one wrong would merge two badges or leave an old count stranded in storage. Everything else in this file stays as it is: both resets, both broadcasts, the seen/read branching, and the repeated addSeenItem on rebind. I am not touching that logic in this pass. Other files that still use the literal ids also need to switch, so I will search the whole project for remaining numeric calls to getCount, putCount, isItemSeen, isItemRead, addSeenItem, addSeenItems, addReadItem and updateSeenItems.

A small test should pin each constant to its current integer value. That catches an accidental renumbering, which would otherwise only show up as wrong badges. A round trip through putCount and getCount with NOTIFICATION and with the literal 7 should return the same stored value, which confirms that saved data is still found.